Several methods in the Caja class store a value in a local variable that is used once, on the very next line, and never again. Examples are the rebuilt cut note before printing and the ticket column header. The task is to remove these single-use temporaries so the code reads more directly. Behavior must stay exactly the same. This is part of a wider cleanup of the same pattern in other classes.

In the reprint handler, `Crear_Nota()` is assigned to `nota` and passed straight to `printerDriver.printTicket` with the same flags. In the header branch, the formatted "Cant." / "Descripcion" / "Precio" line goes into `letrachica` and is then copied into `descripcion_encabezado`. Neither temporary is read anywhere else. Each adds a name without adding meaning, which is what a static analyser would flag as a redundant local.

I'll inline both at the point of use. Evaluation order and values don't change. `Crear_Nota()` is still called fresh on every press of "Sí" before the message text is updated, so repeated reprints still rebuild the note each time. The header string, format widths and trailing newline stay the same. I'm leaving `textoCentrar`-style locals in other classes alone where they do real work. No new test is strictly needed, but the existing ones should still pass: the header string should equal the 46-character format plus a newline, and each press should call `printTicket` once with the current note.